If `syncUserData` throws partway through, the in-progress guard is never cleared. Every later call, forced or not, then returns at once and user data never syncs again until the app restarts. A failed sync should leave later syncs able to run.

Right now `syncUserData` claims `syncInProgress` with `getAndSet(true)` and resets it with a plain `set(false)` after the `run sync@` block. The existing comment tells callers that every early exit must use `return@sync` so the reset is reached. That rule covers early returns but not exceptions. If anything inside the block throws, the reset is skipped and the flag stays true. A network failure could do this, and probably so could a coroutine cancellation. After that, the guard turns away every later call, including forced ones.

I'll wrap the block in try/finally so the flag is cleared however the sync ends. The comment gets reworded to match. I'd rather not add a catch-all here, because swallowing exceptions would hide failures from callers and would interfere with cancellation. The early `return` on an already-set flag stays outside the try, so a rejected concurrent caller never clears a flag another caller still holds. The `return@sync` exits still work unchanged.

A test should make one step inside the sync throw and check that the exception still reaches the caller. It should then check that a second `syncUserData(true)` actually runs. It should also cancel a sync mid-way and confirm that the next call proceeds.